When the update log has no usable entry, or is not JSON, the update dialog always shows the Chinese message, even on non-Chinese devices. Non-Chinese users should see an English fallback ("New version found, please update to latest version.") so they can understand the prompt.

In UpdateDialogListener, lockCN is chosen from the JSON. Language code 2 picks the Chinese entry. Any other code tries "English", then "Default". When no key matches, or parsing throws, the fallback is a ternary on isCN, but both of its branches hold the same Chinese string, so the language check does nothing. The fix is to keep that ternary and put the English sentence in the non-Chinese branch, on both the no-key path and the catch path. The comments also need to say that the fixed message now follows the device's language.

The existing AnalyticsTest case runs four logs. The first picks "en", so it probably runs under a non-Chinese language. Its expected fallback for "{}" and "plain words" has to become the English sentence, and I'll rename the test to match. That pins down both fallback paths. The Chinese branch keeps its current text.